The purchase screen's setup code is harder to read than it needs to be. It fetches the same BillingManager singleton three separate times into three local variables. It names its price listeners listener1 and listener2, which say nothing about what each one updates. It also casts findViewById results to TextView even though the call already returns the needed type. I want this setup tidied so it is clear which listener fills the yearly price and which fills the one-time price. The screen's behaviour must not change: the same product queries, the same price fields, the same click handlers and the same purchase-listener registration.

Right now onCreate, or whichever setup method this block sits in, calls BillingManager.getInstance() three times. The first result, billingManager, drives the "sub_one_year" subscription query. The second, billingManager2, drives the "lifetime" in-app query. The third, billingManager3, is used only to add this activity to purchaseListeners if it is not already there. Since getInstance() is a singleton accessor, the three variables most likely all point to the same object. The extra locals only suggest that the instances might differ.

My plan is to keep the first billingManager and reuse it for the lifetime query and for the purchaseListeners check. I'll drop billingManager2 and billingManager3. Each query keeps its own null check on billingClient, so if the client isn't ready the matching query is still skipped, exactly as now. I'm also renaming listener1 to yearPriceListener and listener2 to lifetimePriceListener, so the name says which TextView each callback writes into. I'll remove the explicit (TextView) casts on the two findViewById calls as well. The call's generic return type is inferred from the final TextView declarations, and other activities are getting the same cleanup.

I considered a bigger refactor, such as one helper that takes a SKU, a type and a target view, because the two query blocks are almost identical. I decided against it. They wrap different response listeners, SubsDetailsResponseListener and InAppDetailsResponseListener, and I want this to stay a behaviour-neutral cleanup. One detail needs care: the two skuList and params locals are each scoped inside their own if block, so sharing one billingManager causes no name clash.

The one assumption behind all of this is that getInstance() returns the same object on every call within this method. I still need to check BillingManager to confirm it doesn't rebuild or reset its state per call. A test should check that, once the activity is created, both price TextViews get the prices delivered through their listeners. It should also check that the activity appears in purchaseListeners exactly once, including when setup runs again.